The download list's helper classes refer to the shared static download-service binder on DownloadingList by different names (binder in some, downloadBinder in others), so they don't agree on one field. All of them should use a single, clearly named reference so the screen builds and behaves consistently.

Today the service connection casts the IBinder it receives to DownloadBinder and stores it in the static DownloadingList.binder. It then sets serviceBound and starts a DownloadingRefreshThread. On disconnect it clears serviceBound, nulls that same field and finishes the activity. Other helpers don't agree on the name. The clear, delete-all and resume-all threads read binder, while the retry dialog and item menu listeners read downloadBinder. At best that is two fields, with one never set by the connection; more likely one of them doesn't exist. I'll settle on downloadService, since it says what the object gives access to, and rename every reader and writer rather than aliasing one name to the other.

In this class only the field name changes. Connect and disconnect keep their order, logging and the finish call. The delete-all and resume-all threads also move to downloadManager.getTasks(), and delete-all to loadTasks, which I still need to check against DownloadingList. A test should pin down two things. After onServiceConnected, DownloadingList.downloadService holds the bound binder. After onServiceDisconnected, it is null and the activity is finishing.